When a chart's maximum value is exactly 1, the axis scale should come out as 0 to 1.0 in steps of 0.2, the same as for a maximum of 0.5. The step size must agree with that axis, so charts with small whole-number peaks stay readable and consistent.

AxisScale.computeAxisSteps returns six ticks. The existing tests pin down three cases: a maximum of 0.5 gives 0 to 1.0 in steps of 0.2, 7 gives 0 to 10, and 60 gives 0 to 75. For each of those maxima, computeStepSize is checked to equal steps[5] / 25. A maximum of exactly 1 sits on the edge of the first bracket and is not tested. The likely failure is that a strict comparison at that bound pushes 1 into the next, coarser scale. Since 1.0 is itself the top tick of the 0.5 case, it should stay in that bracket. I need to check the comparisons in computeAxisSteps, and in computeStepSize if it works out its bracket separately, so that both treat the bound the same way.

The test should pin down two things. First, computeAxisSteps(1) should equal computeAxisSteps(0.5) within 1e-9. Second, 1 should join the existing loop over maxima, so that computeStepSize(1) is also checked to equal steps[5] / 25 and the two methods cannot drift apart at this edge.